Provider factories such as DataModule_ProvideDeviceMonitorFactory check module results for null through unclear helpers like e_2.G and e_2.j from o4 and w8. That hides intent and ties the factories to opaque classes. Each check should read plainly as Dagger's standard null check on a provides result.

Right now provideDeviceMonitor gets a DeviceMonitor from dataModule.provideDeviceMonitor and passes it to e_2.G from o4 before returning it. It is unclear what that helper does beyond a likely null check. Many sibling factories make the same call through w8.e_2.j, and the names differ by package, so a reader has to chase each helper to learn the contract. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method returning null. I'll import dagger.internal.Preconditions and call it in place of e_2.G. I won't write a local null check, because the Dagger helper gives the consistent error every factory expects.

The return value and control flow stay the same. Only the check changes. The other factories get the same swap, covering both the o4 and w8 variants. Later I'll check whether any code still uses o4.e_2 or w8.e_2. A test should show that a non-null monitor is returned unchanged and that a null from the module throws.